An `Either` built from a bare value does not record which of its declared types that value belongs to, so code reading it later has to guess. Tests that build `Either` values, such as the `EncryptOptions` record case, need to say explicitly which alternative they hold.

Right now the `EncryptOptions` case in `RecordDescriptorsTest` builds `additionalData` as `Either("aad")`. The type arguments are inferred and nothing records which side is filled. Because generics are erased at runtime, the only way to tell a `String` from a `ByteArray` is to inspect the value. That breaks down when the alternatives overlap, as in `Either<Any, String>`, where a string matches both.

`Either` is changing to take the value together with the position of the alternative it fills, so this call site has to change. I write `Either<ByteArray, String>("aad", 1)` with explicit type arguments, since 1 now probably means the second type, `String`. Other places that build `Either`, including the image tests, already get the same treatment. `EitherOfThree(byteArrayOf(1))` in the same case stays untouched, but I should check whether it is meant to follow the same rule. The test should confirm that the record round-trips, so that `additionalData` comes back reported as the `String` alternative and not the `ByteArray` one.